Several activities expose public static helpers that only forward to their own fields or methods, such as BoxMoreGameActivity.getLeftAdapter. Callers and tests go through them instead of the instance. These wrappers should go, with code using the adapters and methods directly, and tests still passing.

BoxMoreGameActivity has static getLeftAdapter, getRightAdapter and loadCategory. Each one takes the activity as an argument and just returns leftAdapter or rightAdapter, or calls loadGames. The anonymous callbacks call them with BoxMoreGameActivity.this, even though inner classes can reach those members directly. BoxTixianActivity has the same pattern with getAdapter and refreshData. MainActivity has a static getGameCenterUrl, which should become an instance getter. Once the activity code uses the fields directly, the statics have no callers except tests.

The screens test in this file still calls BoxMoreGameActivity.getLeftAdapter(activity). I could add a test-only getter, but that brings the wrapper back. The test already reaches activity.leftRecy, so I'll cast leftRecy.getAdapter() to BoxMoreGameLeftAdapter and import that class. The test should still check that tapping row 1 sends cate_id 2, leaves item 1 highlighted with isClick, and shows "动作" in the first right-hand title. MainActivityTest needs the matching switch to a.getGameCenterUrl().